The editor's start tests take too long because nearly identical journeys each boot the editor separately under native graphics. Two J13 tests both open a calligraphy text layer, pick an arc in the Arc tool and press the tool's back arrow. One checks that the text layer ends up without the arc. The other checks that the Shadow eyedropper afterwards shows the layer's own image. Both facts should be pinned by a single test of that journey, so the suite runs faster and keeps exactly the same coverage.

Right now theArcToolsBackArrowLeavesTheTextWithoutTheArc builds a CalligraphyFont scene object with DejaVuMono metadata and saves it as the only layer. It opens the layer tool through openLayerToolForObject with ALIAS_COMMAND_SET_ARC, waits for the LayerEditorFragment and clicks the CIRCLE entry in rvPathPreviews. It waits until the stored pathInfo has pathType CIRCLE, clicks the back button inside stateEditTool, and waits until pathInfo is null. Further down the file, theEyedropperAfterAnUndoneArcShowsTheLayerWithoutTheArc, also under NATIVE graphics mode, starts the same way with openEditor. It then writes a red 40×20 "text.png" into the project's assets and, going by its name and doc, undoes an arc and looks at the Shadow eyedropper's image. Each test pays the full editor start-up cost, and the first one's steps are almost certainly a prefix of the second's.

I don't need a new helper or a shared fixture. The second test already walks through the arc preview and the back arrow before it reaches the eyedropper, so the cheapest merge is to delete the first test and let the second carry both claims. I'll move the name theArcToolsBackArrowLeavesTheTextWithoutTheArc onto the surviving test so the journey keeps its familiar label. I'll rewrite its doc comment to say that the back arrow leaves both the text layer and the eyedropper's image as they were. The other start-test suites are being folded the same way, so this keeps the style consistent.

Deleting the standalone test only preserves coverage if the surviving test still asserts the text-layer half. That means it needs the wait that the stored pathInfo becomes CIRCLE after the pick, and the wait that it goes back to null after the back arrow. I still need to look over the rest of that test's body. If it only checks the eyedropper bitmap, I have to add the path() == null wait after the back-arrow click, before it opens the Shadow tool. Otherwise the merged test would quietly stop covering what the removed one did. The order matters too. The text-layer check should come before the eyedropper check, so that a failure points at the back arrow's undo and not at the eyedropper's rendering.

One edge case is the test's starting layer. The removed test built the layer inline with packageInfo for DejaVu Mono. The surviving test may set up its layer differently, for example pointing it at the "text.png" asset. That's fine as long as it is still a CALLIGRAPHY object that the Arc tool accepts. The waits on RecyclerView view holders for the CIRCLE position also need to hold in the surviving setup.

In the end the merged test should pin three things. Picking the circle really stores a CIRCLE pathInfo, which proves the preview reached the canvas. The back arrow clears it back to null. After that, the Shadow eyedropper shows the layer's own red image and not the arced one. The imports used only by the removed test, such as PathType or CalligraphyFontMetadata, also need a check so none are left unused.